The scheduler's activity class types its segment map strictly as Map<Integer, MXActivity>. That blocks callers that build the map from a more specific segment type, such as a HashMap<Integer, SKDSegmentInfo> for PM forecast segments or crew segments. They cannot hand their maps to the activity without awkward casts. Callers also need to read the record id an activity shows (_OBJECTID), with 0 when none is set.

Today MXActivity keeps segmentInfoMap as a java.util.Map<Integer, MXActivity>, and the getter and setter use that exact type. Java generics are invariant, so a HashMap<Integer, SKDSegmentInfo> or HashMap<Integer, SKDAMCrewSegmentInfo> is not assignable to it, even though the values are activities. The crew renderer builds maps of the concrete segment type, and the PM reforecast code and other callers keep the Map<Integer, MXActivity> form.

A bounded wildcard such as Map<Integer, ? extends MXActivity> would fix setting but not writes through the getter. Changing every caller to one declared type would touch more code than I want here. So I'm making the field, getter and setter raw Map, with @SuppressWarnings("rawtypes") and a short comment saying what callers actually store. Callers lose compile-time checking on values, and anything reading the map probably already casts entries to the segment type it expects. I'll check each caller still compiles once the map is raw. Separately I'm adding getObjectId(), which returns getLong("_OBJECTID"); its doc says it gives 0 when the id is missing, and I should confirm that getLong really does. Tests should build a pm with a HashMap of SKDSegmentInfo, pass it through setSegmentInfoMap, reforecast, and check the child segments' dates.